The request cards call an opaque helper, f5.j_2.x, to decide whether a request's type label is empty and whether a rejection reason is worth showing. Nobody can tell from that name what the check does. The same helper appears across many screens. Readers should see plainly that these checks test for blank text, with no change in behavior.

In the request card, the type label falls back to rt.label when f5.j_2.x returns true for getTypeLabel(). The "رُفض: " subtitle appears only when the status equals "Rejected", the reason is non-null, and f5.j_2.x returns false for it. Otherwise it falls through to the type-based lines. The comments describe the rule only in terms of that unclear helper. The same helper gates login, the mission subtitle, role pills, date formatting and the count filter. Related helpers, f5.j_2.F and f5.j_2.o, read as take and case-insensitive contains.

I plan to call kotlin.text.StringsKt.isBlank directly, not wrap it in a new local utility, so the meaning is clear at each call site. I'll also update every comment that names the old helper. I still need to confirm that f5.j_2.x is exactly isBlank, meaning whitespace-only counts as blank and not just empty. Otherwise a whitespace reason or label would render differently. A test should check that an empty or all-space type label shows rt.label, and that a rejected request with a blank reason gets the type-based subtitle.